In the report update screen, some names and casts make the code harder to read than it should be. The flag that tracks whether the legend is expanded has a vague name, and the job lookup carries a cast that looks redundant. This is part of a small readability cleanup across the reports screens. Behaviour must stay exactly the same: the same job is loaded and the legend toggles as before.

In `UpdateReports`, the job is fetched with `Repository.getInstance().getStorage().getJobs().get(indexOfJob)` and then cast to `JobDetails`. If `getJobs()` returns a list typed to `JobDetails`, which is probably the case but still needs a check, the cast adds nothing and can go. If the list turns out to be raw, dropping the cast will not compile, so that signature decides it. The legend toggle keeps its state in `mActive`, which says nothing about what is active. The Javadoc already says it is true while the legend is expanded, so I am renaming it `legendExpanded` and keeping its starting value of false so the first tap still expands.

I am only renaming the field, not changing the toggle logic. Expanded still runs `ExpandCollapseAnimation(legendLayout, 500, 1)` and sets the flag false, and collapsed runs it with 0 and sets it true. The field is package-private, so other classes in the package might use `mActive`, and I need to look for them. A test should confirm that the first legend tap expands, the second collapses, and that a valid `selectedJob` extra still loads the right job.